The sheet margin animation listener does not compile. It reads the behavior's edge helper without the right type, and it interpolates the margin through a lerp call that does not exist on the animator. The sheet's margin should ease from its start value to zero as the animation runs.

In onAnimationUpdate, the code assigns sheetBehavior.hrDDUKao straight to a SheetEdgeHelper. That field's declared type is probably broader than SheetEdgeHelper, so the assignment needs an explicit cast. It also calls animation.Interpolation.lerp. ValueAnimator has no such member, and the arguments pass the fraction first. I plan to use AnimationUtils.lerp from the Material animation package with its expected order: start, stop, fraction. That means importing it. I keep reading the helper on every frame rather than caching it, because the comment says a mid-animation change to hrDDUKao must take effect.

The cast will throw if hrDDUKao ever holds something other than a SheetEdgeHelper, so I still need to check how that field is assigned. I also need to confirm that the int overload of lerp is the one that gets chosen and how it rounds. A test should check the comment's example, where fraction 0.25 taking 80 to 0 yields 60. It should also check that the endpoints give startMargin and 0, and that requestLayout is triggered each frame.